The phone UI controller is hard to read and risky to maintain. Themes, layouts, strings, drawables and the back-exit tips are referenced by bare numeric IDs. Download states are written as magic numbers. Locals have names like tv1, bwv, ll, obx2 and mShareDialog. Public methods such as attachContext, initBrowserContext and pauseVideo2 do not say what they do. Anyone touching theme switching, the brightness dialog, inline or floating video, or download handling has to guess at intent. I want the class readable and self-describing, with behaviour exactly as it is today, and callers in other classes kept in step.

Right now the controller reaches resources through raw integers. applyTheme resolves three theme attributes by number. showBrightnessDialog inflates its content view from a numeric layout ID. applyThemeMode sets the day and night themes by number. The back-press handler pulls a string and two tip IDs by number, and the image download and fly-image code do the same for a string and a drawable. These numbers are only valid for one particular build of R, so any change to the resource table quietly points them at something else. Swapping each one for its R reference (R.attr.searchScreenBackground, R.layout.brightness_dialog, R.style.MainTheme and MainTheme_bt_night, R.string.press_back_again_to_exit, R.drawable.fly_download_icon, and so on) removes that fragility. The one thing I have to check carefully is that every named resource really is the one its number pointed at, because a wrong pairing would still compile.

The download handling writes setDownloadState(6), setDownloadState(3) and setTaskState(7). The nearby comments already describe 6 as the failure value and 7 as a stored-but-not-submitted task. I want to use the VideoTaskItem constants for these: STATE_ERROR, STATE_DOWNLOADING and STATE_PAUSE. Before relying on them I need to confirm that those constants hold exactly 6, 3 and 7, since the stored task state is persisted and read back elsewhere. The comments that mention the raw numbers should be updated to use the constant names.

Three public methods have names that hide what they do. attachContext only forwards to browserContext.updateAdblockRules, and initBrowserContext only forwards to downloadAdblockLibrary, so I give them those same names. pauseVideo2 does not pause anything: it calls toggleFullscreen on the player, and the back key uses it to leave fullscreen, so toggleVideoFullscreen fits. Renaming public methods means BrowserActivity has to change at the same point, where it calls both adblock methods right after createController. I'll also search for any other callers. The related renames on the controller side (getMaxTabCount used by TabManager, saveTabUrls used from onWindowFocusChanged) belong with this same pass.

I considered a broader cleanup, such as pulling the floating-window teardown that appears in two places into a helper, or replacing the fragile getParent casts. I'm leaving those out on purpose. This pass should be pure naming, so that anyone reviewing it can confirm behaviour is untouched. The local variables get descriptive names: searchScreenBackground and menuRowBackground, brightnessDialog and window, frameFade, navSlide and navFade, animatorSet, webView, playerLayout, windowManager, webParent and videoMode. The orientation parameter of startVideoPlayer really receives the video mode, so I rename it to match. applyThemeMode's flag becomes mode. The -1, -1 passed to addView becomes MATCH_PARENT, which has the same value.

Some names stay as they are. The player method Ả and the u1daa_2 call are unclear, and renaming them would reach into classes outside this pass. The animation durations, the 169-minus-progress alpha mask, the API-level checks and the order of the navAnimating flag relative to start() must all stay exactly as they are. Inside the anonymous listeners, the finals (brightnessValue, bar, brightnessDialog) must still be captured correctly.

For testing, the important part is that nothing changes in behaviour. Switching between day and night should apply the same themes, and below Android 12 night mode should still show the same brightness dialog. Pressing back twice should show the same toast and tips. An inline video should still attach over the WebView and tag it "0", and a floating video should still be added to and removed from the window manager. Clicking download should record the same state values in the task store as before, with the failure path showing the error state. A build that resolves every R reference, plus a quick check that the three state constants keep their numeric values, covers most of the risk.